The auto-use thread is out of step with the other auto threads such as the craft and auto-farm threads. Those now use the shared client, status and battle-manager names, and this thread still uses the old ones, so it probably no longer builds. It also shows "Không có nguyên liệu." ("no materials") on every pass that actually sends the request, which tells the player the opposite of what happened. I want this thread to work like the craft thread: send the request while all three slots are filled, refresh the owner afterward, and show the no-materials message only when something is missing.

Today, `execute` sets `GameCanvas.menu.mode` to 3 and starts the thread when `activeStep` becomes 1. In the loop, step 1 reads `PlayerStatus.statusCode`. When that value is not 0, not 70, and `running` is false, it clears `owner.actionIndex`. If `BattleManager.firstSlot`, `secondSlot` and `itemSlot` are all non-null, it builds packet -68 with sub-op 5. The packet carries the item code, then the first id and its flag byte, then the second id and its flag byte. It sends the packet, copies `owner.idleState` into `owner.pendingState`, and breaks out of the switch so the request repeats. The problem is that `GameCanvas.showMessage("Không có nguyên liệu.")` runs right after the sender is fetched, on the path that goes on to send. So the player sees "no materials" every time the request goes out.

The sibling threads now use `GameClient.menu.selectedIndex`, `PlayerStatus.mapId`, `owner.selectedSlot`, and `BattleManager.firstSlot`, `secondSlot` and `currentItem` with `enabled`, `keyA` and `id`. They build requests with `DataPacket` and `writer()`. After a send, they set `previousState = state` on the owner and call `refresh()`. This class still uses `GameCanvas`, `statusCode`, `itemSlot`, `flagged`, `itemId`, `itemCode`, `Packet` and `stream()`, and it sets `pendingState` from `idleState`. Those names probably no longer resolve. I could keep an adapter around the old names, but the other threads have already moved. One shared vocabulary is easier to keep correct than a second layer of aliases, so I switch this class over directly.

For the post-send step I follow `CraftThread`, which is the closest twin: it sets `owner.previousState = owner.state` and then calls `owner.refresh()`. I do not keep the old `pendingState = idleState` assignment under a new name. The wire format must not change. The packet stays -68, the sub-op byte stays 5, and the fields keep their order: short item code, short first id, flag byte, short second id, flag byte. Each flag is still written as 1 or 0 from `enabled`. I delete the stray message on the send path. The one after the slot check stays, now through `GameClient.showMessage`, and so does "Đã dừng auto!" when the loop ends. `PacketSender.instance()` stays as it is here. `CraftThread` calls `getInstance()`, so I still need to check which accessor exists.

Some edge cases keep the current behaviour. Map id 0 or 70, or `running` being set, skips the send and falls through to the step-1 reset that ends the thread. If any of the three slots is null, the thread shows the no-materials message once and then ends. The `break` leaves only the switch, not the loop, so with `activeStep` still 1 the request repeats every `delayMs`. A second `execute` moves the step out of 1 and the loop exits. Starting again still needs a new instance, because `Thread.start` throws on reuse.

A test should fill all three slots on a valid map and check two things. First, exactly one -68 packet goes out per pass with the field order above, and no "Không có nguyên liệu." message appears. Second, `previousState` equals `state` and `refresh` was called. A second test clears one slot and checks that the message appears once, the thread stops, and no packet is sent. A third uses map id 0 or 70 and checks that the thread stops without sending.